The original-camera fragment loads its template image through image-loader calls with unreadable names (`o0O00OOo`, `load_4`, `zj.o0OOoOOO`). That makes the loading code hard to follow and maintain. It should use the loader's readable API and a clearly named disk-cache strategy, matching the rest of the codebase.

In `OriginCameraFragment`, when `FragmentContainerActivity.template` is set, the code starts from `vh.oooO0Oo0(context)`. It scopes the request to the fragment through `o0O00OOo`, loads `template.imgUrl` via `load_4`, sets the disk cache to `zj.o0OOoOOO`, and loads into `binding.imageFour`. Those names say nothing about what each step does. The same `zj.o0OOoOOO` / `load_4` pattern also appears in `PinTuFragment`, and other screens like `FaceSwapActivity` already use `DiskCacheStrategies` by name. So I'm moving this fragment to `.get(...)`, `.load(...)` and `DiskCacheStrategies.STRATEGY_DEFAULT`, and swapping the import.

This should be a pure rename. The cache policy has to stay the same as before, so `STRATEGY_DEFAULT` needs to map to the value `zj.o0OOoOOO` held; I still need to confirm that. The `vh.oooO0Oo0` entry point stays as it is for now. `PinTuFragment` gets the same treatment, and any other users of the old names have to move too, or the build breaks. A test could check that `imageFour` still receives the template image under the same cache behaviour.